Several names in the auto review screen describe the wrong thing, which makes the defocus flow hard to follow. The flag that records whether the native defocus object has been set up reads like a request to "do" defocusing. The native step code is called "successful" although zero means success and any other value is an error code. The touch-to-angle helper uses opaque "side size" names for two dimension values, and the file-copy routines use a misspelled channel name. I want these names to say what they hold. Behaviour must stay exactly the same.

Today the activity keeps a boolean, mDoDefocusJNI, that the background estimation task sets right after calling initialize on the native object. It is set even when initialize returns a non-zero code, so that the terminate task still calls finish() and clears the object. A later run of the estimation task returns -1 straight away when the flag is already true. Nothing about this is a request to "do" defocusing. It records that the instance has been initialized and needs cleanup, so I am renaming it mIsDefocusJNIInitialized. That covers the check in the estimation task, the assignment after initialize, and the check and reset in the terminate task. One nuance needs to stay visible: "initialized" here means "initialize was called", not "initialize succeeded". The existing comment beside the assignment says this, and I am keeping it.

In the estimation task the local int named successful collects each native step's return value with |=. The first non-zero value is returned at once. The name suggests a boolean meaning "it worked", while the value is really a status where 0 is success and anything else is the failing step's code. I am calling it result. The Javadoc above the method mentions "successful is 0 before each OR", so that sentence has to change with it or it will point at a name that no longer exists. I am keeping the |= form rather than switching to plain assignment. The behaviour is the same, and the documented reasoning already depends on the OR.

In touchPos2Angle, sideSize1Dp and sideSize2Dp come from the slider_container_width and right_icon_container_width dimensions. Their numbering carries no meaning, and the comment about the pivot sitting right of the slider container is hard to check against them. Naming them sliderContainerWidth and rightIconContainerWidth makes the pivot formula read the way the comment describes it. Both values are still divided by density. The arithmetic and the atan handling stay as they are.

Both copy routines, the one inside the async task and the standalone helper that ends by scanning the media file, name their channels fChinel and tChinel. I am renaming these to inChannel and outChannel in the declarations, the getChannel calls, the transferTo call and the close blocks in finally. I am doing both routines together so they stay alike. I am only renaming, so the close order and the exception handling do not change.

The same clean-up is happening in related classes. The native wrapper's handle field and parameters are called handle, and its initialize parameters now name the input and preview sizes this activity actually passes. The camera task's static shutter listener gets an s prefix. The preference file name and resolution key constants get clearer names. Those are separate edits, but any remaining reference to the old constant names would break the build, so I still need to search the whole project for them.

Since nothing should behave differently, the main risk is a new name shadowing or colliding with something. I still need to check that no field called result, inChannel or outChannel exists where the locals live, and that no other class reads mDoDefocusJNI. A test should confirm the contract holds. An early failure or cancellation leaves mValidationCode at -1 and leads to saving the unprocessed input. A second estimation run after initialization returns -1 without touching the native object. The terminate task calls finish() only when the flag is set, then clears both the object and the flag. The copied file should match its source byte for byte.